The cast row breaks when two cast entries have identical content: both get the same list key, which a lazy row does not allow. Depending on the runtime this crashes or misbehaves, and the index lookup then finds the first duplicate for both. Every entry, duplicates included, should render in its own slot with its own position.

Today CastRow hands `cast` to `items` with `key = { it.hashCode() }`, then recovers the position with `cast.indexOf(person)`. Two JsonObjects with equal content have equal hashes, so the lazy row gets a duplicate key, which it does not allow. `indexOf` also returns the first match, so the second duplicate reports the wrong index. Switching to `itemsIndexed` keyed by the position fixes both problems: keys are unique by construction, and the index comes straight from the callback with no lookup. I could have kept hashing and mixed the index into the hash, but the position alone is already unique, so that adds nothing.

Keying by position does lose stable identity when the list reorders. For a display-only row that cost looks acceptable. CastRowKey still returns the entry's hash, so I'll rewrite its doc comment to say the row no longer uses it and why. Anything else that relies on CastRowKey probably needs a look. A test should render a cast list with two equal entries, check that it does not crash and shows both, and check that each gets the right index.